The "resend code" link on the OTP screen cannot run the send step as it is wired today: the screen needs to start it as a coroutine body, and the successful response's token is not read through Retrofit's body accessor. Resending a code should work again.

Today the send lives only in a top-level suspend function, OtpSendCoroutine(viewModel). It updates the state before sending the request. On success it casts the wrapped value to Response<*> and reads a member called b, which is unclear and is not Retrofit's accessor; body() is. The resend link probably starts work the way the other screens now do: it builds an object from the view model plus a nullable Continuation and runs it as a suspend (CoroutineScope) -> Unit. The verify, phone-check, reset-password and forgot-password steps get the same kind of wrapper, so I keep that shape for consistency rather than using an ad-hoc lambda at the call site.

I add a class with the same name whose invoke delegates to the existing function, which stays the real body. Kotlin resolves the one-argument call to the function and the two-argument call to the constructor. The continuation argument is only accepted and not used. I switch b to body(). Success still moves to state 7 even when the body or token is null. A test should check three things: the link launches the send; the state changes before the request; a success with a null body still reaches state 7.